The dialog helpers in DialogUtils call `AlertDialog.Builder` through short, unclear method names such as `a`, `b` and `c`. They are not the builder's real setters, so the helpers don't line up with the builder API the rest of the app uses, and it's hard to tell which call sets the message, the title or a button.

The helpers should use the builder's ordinary methods. Every dialog must look and act exactly as it does now: the same message, title, view, button labels in the same slots, the same listeners, and the same title-skipping rules.

Every factory in DialogUtils builds its dialog from a builder returned by `newAlertBuilder(ctx)`, or from `new AlertDialog.Builder(context)` in the confirm helper further down. It then calls `a`, `b` and `c` on that builder. Those names don't tell a reader what is being set. They also don't match the calls the rest of the codebase now makes on the same class: `MessageDialog` uses `setPositiveButton`, `setMessage`, `setIcon`, `setTitle` and `show`, and `BaseActivity` is moving its action bar calls to real names as well. So I want DialogUtils on the builder's own setters. Without that, it probably won't even build against the builder class the app actually uses.

I can't do this as a blind rename, because each short name stands for several methods, picked by argument count and type. One-argument `a(msg)` sets the message, and so does `a(htmlMsg)` with a `Spanned`, so both become `setMessage`, which takes a `CharSequence`. Two-argument `a(text, listener)` is the negative button. `c(text, listener)` is the positive button. `b(title)` with a string is `setTitle`, but `b(view)` in the two view-dialog factories is `setView`. The zero-argument `c()` that ends the chain in the confirm helper has to be `show()`. That method returns nothing, and the dialog is expected to appear. `create()` would build it and then drop it without displaying anything.

Mapping each call one to one, instead of reworking the helpers into something like `MessageDialog`, keeps the change small and behaviour-neutral. Callers get back the same `AlertDialog.Builder` and can keep chaining as before. That also means the list dialogs keep their cancel label on the positive button, as they do today. Whether that slot is right is a separate question and deserves its own look. It shouldn't be slipped into a rename.

A few existing behaviours must survive exactly. `createOkDialog`'s neighbours and the list and single-choice builders only set a title when `TextUtils.isEmpty(title)` is false. The view dialogs set the title without any check. The confirm helper skips the title only when it is null, so an empty string still goes through. The HTML-based helpers must keep passing the `Spanned` from `Html.fromHtml`, not a string, so the formatting stays. The negative button in the confirm helper still calls `dialog.cancel()` and runs no caller callback. Helpers that pass `null` as a listener keep doing so, which leaves it to the builder to just dismiss.

I also need to check that `newAlertBuilder` returns the same builder type these setters exist on, and that the `AlertDialog` import matches the one `MessageDialog` uses. Other places in the project that call builders or action bars through the short names probably need the same treatment. `BaseActivity` is already getting it, and the rest still need a look.

A test should check, for `createOkCancelDialog` and `createHtmlConfirmDialog2`, that the shown dialog has the expected message and the `but_ok` and `but_cancel` labels in the positive and negative slots, and that clicks reach the right listener. It should check that the list dialog has no title when the title is empty and has one when it isn't. It should cover that `createViewDialog` installs the given view. Finally, it should confirm that the confirm helper really shows its dialog, and that its negative button cancels the dialog without calling anything else.